Callers refer to the refresh indicator and the pull-to-refresh container as RefreshComponents.drawRefreshIndicator and RefreshComponents.pullToRefreshBox, but these composables exist only as top-level functions under other names. Those call sites cannot resolve today. They should resolve and behave exactly like the existing functions.

Today this file exposes pullRefreshBox as a top-level function. It takes an Int, a composer of type S0.o_2, an onRefresh callback, a1.e_2 content, a g1.r_2 modifier and a refreshing flag. At the end it stores a restart lambda through O0.u1_2. The indicator lives at app.ui3.drawRefreshIndicator. Some callers expect both under a RefreshComponents namespace, the indicator under its current name and the box as pullToRefreshBox. The names are what's missing, not the behavior.

I want to add a small object that forwards to the existing functions, with the same parameter order. Renaming or moving the originals would break code that already calls them directly. I'll mark the methods @JvmStatic so callers can reach them as static members. I'll fully qualify the indicator call so it can't resolve to the object's own method and recurse. A test should check that each wrapper passes every argument through unchanged, in the same order.